The chat room screen calls several libraries through short, meaningless identifiers such as d.r.a.a.b(...).c(...), d.i.p.j_2, j.a.a.e(...).a(...).c(), h.o.a.f_2.f(...), k.a.a.timer(...) and n.b.a.a.b.c(...). Nobody can tell what these do without tracing them. That makes the fragment hard to review and risky to change, and it ties the code to names the declared dependencies may not expose. The calls should go through the libraries' real, named public APIs so the screen reads clearly and builds against them. Behaviour must stay exactly the same.

The fragment already does a handful of ordinary things, but the calls behind them are opaque. It builds a gesture detector from a context and a `GestureDetector.SimpleOnGestureListener` and stores it in a field typed `d.i.p.j_2`. Through `d.r.a.a.b(context)` it gets some object, then calls `c(receiver, IntentFilter)` in onViewCreated, `e(receiver)` in onDestroyView, and `d(intent)` in several places for the unread-badge clear, the liking sync and the message sync. It builds a `Type` for the remote-config quick messages with `j.a.a.e(List).a(String).c()`. It logs the audio-record message with `h.o.a.f_2.f(it)`. It starts a three-second timer with `k.a.a.timer` and subscribes with a no-argument lambda. It listens for the keyboard through `n.b.a.a.b.c(activity) { isOpen -> }`. The names are unclear, but the arguments and how each call is used show what each one has to be.

From those shapes I can match each call to a concrete API. The register/unregister/send trio on a context-scoped singleton is `LocalBroadcastManager.getInstance(...)` with `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. The detector is `GestureDetectorCompat`. The three-step type construction is `TypeBuilder.newInstance(...).addTypeParam(...).build()`. The timer whose subscriber takes no value fits `Completable.timer`, because its subscribe takes a plain action. The keyboard callback is `KeyboardVisibilityEvent.setEventListener`. For the log call I use `Logger.w`, since the message is a warning the fragment shows to the user.

I write the real calls directly rather than adding typealiases or small wrapper functions. An alias would only move the cryptic name somewhere else, and a wrapper would add a layer that does nothing. The goal is that a reader of this file sees the library API itself. The same kind of rewrite is going into the match activity, the home fragment, the purchase dialog and the call presenters. That keeps the codebase consistent and means shared dependencies like `LocalBroadcastManager` and `Completable` are used the same way everywhere.

Behaviour has to stay exactly as it is. Unregistering the receiver in onDestroyView must still pair with the registration in onViewCreated, as the comments describe, so neither call moves. The intent actions and extras stay the same. The message-sync broadcasts still use `App.getInstance()` rather than the fragment context, which probably matters because those sends can happen near teardown. The warning timer still disposes any earlier disposable before starting a new one. The field holding it keeps its current `k.a.j.b` type, and whether `Completable.timer(...).subscribe` returns something assignable to that type still needs a look when it compiles. The presenters assign the same subscribe result to `k.a.j.b` too.

The other changes are imports at the top of the file, and checking that each library is a declared dependency of the module. `LocalBroadcastManager`, `TypeBuilder`, `Logger`, `KeyboardVisibilityEvent` and RxJava's `Completable` are probably already on the classpath, since the existing calls resolve somewhere. I still need to confirm the artifacts rather than assume.

Compiling is the first check. Beyond that, a test should pin down four things. A `com.prineto.project.talkwoo.syncMessage` broadcast reaches the fragment's receiver after the view is created and no longer does after onDestroyView. The `clear_unread_badge` intent carries `room_id`. The record-audio warning becomes visible and is hidden again after three seconds, even if a second message arrives partway through. A quick_message config value holding a JSON array of strings parses into a `List<String>`. Those cover every replaced call except the gesture and keyboard listeners, and those two are simplest to check by hand: tapping the list hides the bottom picker, and opening the keyboard hides the start-action group.